UI tests can't reliably switch between the bottom navigation tabs. The tab items only show text labels, and those labels can also appear elsewhere on screen. Each tab needs a stable way for tests to select it by its route, so shell tests can navigate without ambiguity.

In MainShell, the NavigationBar builds one NavigationBarItem for each (route, label) pair in tabs. The icon is the first word of the label, and clicking navigates to the route with launchSingleTop. There is nothing a test can match on except that visible text. A tab label like "Store" or a game-related word probably also shows up in screen content, so matching by text picks the wrong node or finds several. The test base is gaining a tab(route) helper that clicks a node tagged "tab-$route". So I'll give each NavigationBarItem a testTag built from its route. The route is unique per tab and doesn't change with the displayed label or localisation.

Tagging the item itself, and not the icon Text, keeps the whole clickable target addressable. The only other thing needed is the testTag import. A test should tap the "games" tab through the tag and land on the games screen, where a tile like "Flappy Wing" can be clicked.